The padding on this RecyclerView keeps growing whenever window insets are applied more than once, for example after rotation, a layout change or a re-dispatch. Each pass stacks the system bar insets on top of the previous result. Padding should always equal the view's own padding plus the current insets, so list items keep the right spacing.

Right now `onApplyWindowInsets` reads `paddingLeft`, `paddingRight` and `paddingBottom` at call time and adds the system window insets to them. After the first call, those getters return the already-widened values. Every later dispatch therefore adds the insets again, and the left, right and bottom padding drifts upward without bound. Top is passed through as `paddingTop`, so it stays put. The fix is to capture the padding the view starts with, as property initializers that run when the instance is constructed. Each inset pass then computes base plus current inset, so the result is idempotent. This also handles insets that shrink, such as when a navigation bar hides, which the accumulating version could never undo.

One caveat is that any later left, right or bottom padding set by other code would be overwritten by the captured base. Callers that change padding probably need a look. The return value stays unconsumed.

A test should dispatch the same insets twice and assert the padding equals base plus insets. It should then dispatch smaller insets and check that the padding shrinks.